The cancellation notice for the ESSENTIAL - MONTHLY plan can't be reused outside its file, and its call to DynamicBoldText uses parameter names that don't match the ones the other subscription texts pass. It should be usable within the module and call DynamicBoldText the same way the sibling notices do, so the plan screens and their tests can show it.

CanceledEssentialMonthlyText is declared private, so nothing outside its file can build it. Its Content passes message, highlightTexts and fontSize = 3 to DynamicBoldText. The payment-issue texts and the other cancellation notices are moving to text, highlightedWords and maxLines, so this call has to follow. The value 3 fits a line limit far better than a font size, so it belongs under maxLines. The wording and the two highlights, endDate and "ESSENTIAL - MONTHLY", stay exactly as they are, hyphen spacing included, so bolding still finds both substrings. Color and center alignment are unchanged.

I widen the class to internal rather than public so it stays inside the module, matching the Lite and Essential yearly siblings. Other call sites of the old parameter names probably still need a check. A test should find "ESSENTIAL - MONTHLY" and the passed endDate in the rendered texts. It should also confirm the sentence still fits within three lines.